The adapter view holders across the app still cast every findViewById result, and they cast list items explicitly as well. These casts are now redundant noise that the IDE and lint flag. The view-binding and item-lookup code should read cleanly without the casts. Behaviour must stay exactly the same.

In YejiHomeAdapter the LockHolder constructor wraps each findViewById call in a cast to ESTextView or LinearLayout, for levelcode, saletotal, sharetotal and btnGetmore. The click handler also casts mLocks.get(position) to DataCollection before passing it to pushViewController. The generic findViewById infers its return type from the field it is assigned to, so those casts add nothing. The cast on the list item is redundant too, provided mLocks is declared with DataCollection as its element type. I should check that declaration, because the plain assignment only compiles if it is. Dropping the casts keeps the bytecode-level behaviour the same: the same view ids are looked up, and the same object is handed to the detail screen.

I am applying the same cleanup across the sibling adapters, including YejiRankingAdapter, OrdersAdapter and MessageAdapter, so the codebase stays consistent. There is no new behaviour to test. A successful compile and the existing screens still binding their rows and opening the detail view are enough.